The lazy-column builder for the account screen's provider list is written against short, unclear type names (B4.c_2, N.Y_2, K4.t_2, g0.x_2, w.g_2, and others) rather than the Compose and Kotlin types it actually uses. That makes it hard to read, to check against the list-item content it feeds, and to keep in step with neighbouring builders that are moving to the real types. I want it to read in terms of the standard Kotlin function, coroutine and Compose state, focus and lazy-list types, while registering the same entries, keys and item content as today.

Today LazyListContent implements B4.c_2 and does its work in a method called a. It takes a w.g_2 receiver, null-checks six of the captured values and the receiver through C4.l_2.e, builds a key factory M0.z_2(22), and calls lazyColumn.r with four arguments. Those arguments are list.size() as the count, a B.a0_2 that wraps the key factory with mode 15 and the list, an IndexedItemAccessor(10, list), and a V.h_2(2039820996, true, …) that wraps a ListItemContent2. It returns p4.m_2.a. None of those names says what it is. The field names, the "$this$LazyColumn" label and the way the values are used suggest that B4.c_2 is a one-argument function and w.g_2 the lazy list scope. They also suggest N.Y_2 is MutableState, K4.t_2 a CoroutineScope, g0.x_2 a FocusRequester, V.h_2 a composable lambda and p4.m_2.a the Unit singleton.

The classes around this one are getting the same treatment. ListItemContent2 becomes a Function4 over LazyItemScope and Composer. CategoryListBuilder becomes a Function1 over LazyListScope that calls items and item. CategoryTabRow takes MutableState and CoroutineScope. This class builds a ListItemContent2 and passes it to the list scope, so its signatures have to line up with those. That means Function1 with invoke, LazyListScope.items, and a composable lambda made through ComposableLambdaKt.composableLambdaInstance and cast to Function4, as CategoryListBuilder does. The null checks become Intrinsics.checkNotNullParameter with the same label strings, and the method returns Unit.INSTANCE.

I could keep a separate key-wrapper object, in the style of B.a0_2. Instead I plan to write the key function as a lambda, index -> keyFactory.invoke(list.get(index)), matching what CategoryListBuilder now does. I read that wrapper as applying the key factory to the entry at the given index. I still have to confirm that mode 15 does nothing else before I drop it. The key factory becomes an ItemKeySelector. Here I pass 24, where the old factory got 22, and CategoryListBuilder passes 26. Each number picks a key derivation, so I need to confirm that 24 gives the same key for a provider-list entry as M0.z_2(22) did. If it doesn't, item identity and scroll or focus restoration could quietly change. IndexedItemAccessor(10, list) stays as it is, and so does the group key 2039820996.

The constructor's argument order stays tricky. The int becomes $selectedIdx. The first MutableState becomes $lastIdx$delegate and the last one $favIds$delegate. Both have the same type, so the compiler won't catch a swap. Callers must keep the order they use now, and I shouldn't reorder parameters while I'm touching the types. The same goes for the ListItemContent2 call, which takes the list twice and then lastIdx$delegate, scope, this.$s, provider and favIds$delegate in that order.

For edge cases, an empty $shown still registers nothing, because the count is list.size(). The key lambda only runs for indices below that count, so list.get stays in bounds. The unboxing cast on index assumes the scope always passes an Integer, which is how LazyListScope.items calls its key function. The checkNotNullParameter calls should keep their exact labels so that failure messages don't change.

Beyond this class, the callers that construct LazyListContent and pass it to LazyColumn probably need their types updated too, along with any other classes still referring to B4.c_2, N.Y_2 and the rest. A test should build the content with a short list and a recording LazyListScope. It should then assert that items is called once with the list's size, that the key for each index matches the key the old factory produced for that entry, and that invoke returns Unit. A second case should use an empty list and check that the count is zero. A third should swap the two state arguments and check that lastIdx and favIds end up on the fields the argument order dictates.